The checkout flow has no UI tests. Nothing checks that a basket under the minimum order gets the minimum-order dialog instead of checkout. Nothing checks that a signed-in user can pay cash for a collection order and then sees the receipt with an empty basket. Nothing checks that a guest is asked to sign in at checkout. These tests need the same setup the basket test already does: an empty basket at the start and Lemonade added from Napoli Corner. They should reuse that setup rather than copy it.

Today OnlineOrderBasketTest keeps all its setup private. It has an emptyCart ExternalResource that calls nukeTable before each test, because Room's instance outlives a test in this JVM. It has cart(), which reads the cart table on Dispatchers.IO. It has add(menuId), which picks the last clickable under the "menu_$menuId" tag. It has openBasketWithLemonade(times), which opens Napoli Corner, filters for "lemon", taps add and waits until the cart quantity reaches i + 1, then opens "View Basket". The checkout and guest tests I want to write need exactly this path, but private members of one class can't be reached from another.

I'll move these into top-level functions in the same package and pass the compose rule in as an AndroidComposeTestRule<*, *>. A shared base class would also work, but it forces an inheritance chain on Robolectric test classes for a handful of helpers, and plain functions are simpler. emptyCart() becomes a function that returns a new ExternalResource, so each class's RuleChain gets its own instance. cart() becomes public, because the cash-order test wants to assert that the basket is empty after placing the order. add stays private, since only the Lemonade helper uses it.

The basket helper currently finishes by waiting for "Sub-total". In the shared version I'll wait for "−" instead, meaning the basket's rows are in. Later steps act on those rows, and the sub-total wording may not hold on every basket screen the new tests reach, such as a guest's, though that needs a check. OnlineOrderBasketTest then just calls openBasketWithLemonade(rule, 2) with emptyCart() in its chain, and its assertions stay the same.

The new tests should pin down four things. One Lemonade at £1.50 shows "The minimum order is £10.00." and no "Place order". Seven Lemonades for collection come to £10.50 with no delivery charge, place a cash order, and show the receipt. A guest's checkout leads to "Sign In". A guest's basket tab reads "Your basket is empty".